ProfileInfoFragment passes bare numbers where the code expects meaningful values. It passes 3 as the alignment for the car-year warning dialog, and 2 as the SettingAdapter view type. Readers have to go look up what these numbers mean, and they are easy to get wrong. These call sites should state their intent by name, and what the user sees should stay exactly as it is.

Right now the warning dialog is built with Dialogs.createDialogSimple(context, text, 3), and the settings list uses new SettingAdapter<>(itemList, 2). The 3 is probably a gravity value for the text, since Android's Gravity.LEFT is 3. I'll replace it with Gravity.LEFT, which keeps the number identical and needs the android.view.Gravity import. I'm not switching to Gravity.START. It has a different value and could change the layout in right-to-left locales. For the adapter, 2 means the multi-text layout, so I'll refer to SettingAdapter.VIEW_TYPE_MULTI_TEXT.

I still need to check that this constant really equals 2 in SettingAdapter and matches its getItemViewType branching. The same cleanup applies elsewhere, with VIEW_TYPE_SINGLE_TEXT for the 1 in ProfileInfoListFragment, so the constants should live on the adapter itself. No behaviour should change. A check should confirm that the profile screen still shows the multi-text rows and that the dialog text stays left-aligned.